The logging helper's terse method names (`LogUtils.e`, `LogUtils.i`) are being replaced project-wide with descriptive names. The screen-off and unlock handlers in `LockManager` still use the old call and have to move to the error-level logging call. That way the code keeps compiling and logs the same events.

In `LockManager`'s broadcast receiver, the `ACTION_SCREEN_OFF` branch and the `ACTION_USER_PRESENT` branch each log the action name through `LogUtils.e(tag, ...)`. The logging utility is being renamed across the codebase. Other call sites are moving from `e` to `error`, and exception logging is moving from `i` to `logException`. Once the old names go away, these two calls will probably stop compiling. The fix here is just to switch both calls to `LogUtils.error` with the same tag and message.

Nothing else in the receiver needs to change. `lastScreenOffTime` is still stamped on screen-off, the LiveEventBus post on "ACTION_USER_PRESENT" stays as is, and the shutdown-seconds calculation on unlock is untouched. I could keep a deprecated `e` alias instead, but migrating every call site keeps a single name in use. The risk is that I miss a caller somewhere, so a full project build should confirm none of the old names remain. Beyond that, a check that both events still produce error-level log entries under the same tag is enough.